The password-style input widget is hard to read and maintain. The field holding the editor's x position is named as though it were a y coordinate, so the paint method carries a comment to explain it. The label field has a meaningless numbered name. The key handling compares raw integers such as 48, 57, 2, 5 and 35, and its doc comment repeats those numbers. I want the class to read plainly, with names that say what they hold and key checks that name the keys they mean. Behaviour must not change: masking, the first-key clear and painting all stay exactly as they are.

In MaskedInput the constructor stores the editor's x coordinate in a field called labelY. paint then passes it as the x argument to editor.setPosition, and both the field and the call need comments to explain that. The label is called label3, which tells the reader nothing. In handleKey the masked-clear condition tests keyCode against 48..57 and 35, and gameAction against 2 and 5. Only a trailing "35 == #" comment and the doc comment's "left/right action (2, 5)" hint at the meaning. None of this is a functional bug. The cost is that every reader has to decode the numbers and mentally rename the fields.

I'll rename labelY to editorX, which matches the constructor parameter it is set from, and rename label3 to textLabel. Since the parameter shares the field's name, the constructor assignment becomes this.editorX = editorX. Renaming only the parameter would still leave the field misnamed, so that isn't an option. Once the names are right, the explanatory comment in paint can drop its note about labelY. For the key codes I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0, KEY_NUM9, LEFT, RIGHT and KEY_POUND. These are the MIDP constants for exactly those values, so the condition stays the same: a digit, a left or right game action, or pound, while masked and with no reset pending. I'll also remove the "(2, 5)" from the doc comment, because the constants now say it. A local #define-style constant class would be another option, but Canvas already defines these values, and the sibling TextField is taking the same approach with its digit check. Using Canvas keeps both classes consistent.

Every use of label3 has to follow the rename: the constructor, paint, setNeedsRedraw and needsRedraw. Since label3 is public, other classes may reference it directly, so I still need to search the project for them before renaming. editor, plainText and masked keep their names. The fields labelX and pendingReset and the width calculation stay as they are.

A test should check that the behaviour is unchanged. A masked widget should clear its editor on the first digit, on LEFT, on RIGHT and on pound. It should not clear again until pendingReset is reset. Unmasked widgets should never clear. After paint, the label should sit at (labelX, posY) and the editor at (editorX, posY). Redraw flags should still propagate to both children.